The YMB offer screen's callback class no longer builds against the rest of the app. It still refers to the old error-reporting helper and to the item-click and offer-data interfaces under their old package paths. Its navigation and item-selection overrides use method names the interfaces no longer declare, and it sets adapter fields that have been renamed. The sibling offer listeners have the same drift. I want these listeners to compile against the current interfaces, helpers and adapters without any change in behaviour. That means the same tabs, refresh actions, dialogs and error reporting as today.

Today YmbOfferListener does several jobs for ActivityOfferYMB, depending on the mode it is built with. It acts as a swipe-refresh listener that reloads either offers or offer codes, and as the bottom-navigation handler. It is also the item listener on both adapters. Every failure goes to `ErrorUtil.al_ms(ex, context, 0)`. It imports `l4.OfferDataCallback` and `p1.ItemClickListener` and overrides `onNavigationSelected` and `onServiceSelected`. When a tab is chosen, it hangs a fresh listener on the adapter through a field called `listener`.

None of those names match the code around the class any more. SzainActivityHandler already reports errors through `android.support.v4.media.b_2.v(e, context, 0)`, with the same argument shape as the old call. The interfaces now come from `app.refresh.ItemClickListener` and `app.offers.OfferDataCallback`. The selection callback there is `onItemSelected`, and the adapter field that holds the selection listener is `tag`. Because the overrides carry `@Override`, the stale method names are compile errors, not dead code. The same holds for the missing imports and the old field name. The class simply no longer builds.

I will rename at each call site and leave the logic alone. One alternative is a small `ErrorUtil` forwarder, or keeping the old method names as extra defaults on the interfaces. That would spread two vocabularies across the callback package, and the sibling handlers are already moving to the new names. So the import becomes `b_2` and each `al_ms` call becomes `v`, with the exception, base context and `0` passed through unchanged. `b_2` is an unclear name, but it is what the rest of the project already calls. `onNavigationSelected` becomes `onNavigationItemSelected` and `onServiceSelected` becomes `onItemSelected`, with bodies unchanged. Both `offersAdapter.listener` and `offerCodesAdapter.listener` become `.tag`. `onOfferSelected` keeps its name; it probably still matches `OfferDataCallback`, but I should confirm that when the build runs.

Behaviour has to stay exactly as it is, including the quirks. The Mousbak branch still returns true even when setup throws, so the tab still looks selected. An unhandled id still returns false. The mode numbers are preserved. Offers use 2 for refresh and 3 for item taps. Offer codes use 0 for refresh and 1 for item taps. The `default` refresh branch still calls `loadOffers`. I am not touching which list gets rebuilt or what the dialogs show.

The same drift hits UmnOfferListener, WaiOfferListener and SzainActivityHandler. UmnOfferListener and WaiOfferListener need the same import and helper rename, the same two method renames and the same `tag` field. WaiOfferListener also needs `navigation` changed to `bottomNavigation` on its activity. SzainActivityHandler has its own case. Its selection method was `showOptions`, and it now calls the activity's `showOptions` instead of `showServiceDialog`. I should also search for any other class in the package that still imports `ErrorUtil`, `l4.` or `p1.`, or still assigns `.listener` on these adapters.

The first check is that the app compiles. Beyond that, a test should switch to the Services and Mousbak tabs. It should confirm that the adapter's `tag` is a YmbOfferListener and that tapping a row reaches `onItemSelected` or `onOfferSelected`, which is the only sign that renaming the field kept the wiring intact. A pull-to-refresh should set the spinner and call the right loader. If a load is forced to throw, the error should still reach `b_2.v` and the tab should still return true.